The play screen is full of bare numbers that only mean something to readers who already know Android's values: border colours written as large negative integers, visibility states as 0 and 4, a window format of 1, "audio" as a string, stream type 3, layout sizes of -1 and key code 4. Several comments exist only to translate these numbers. This makes the code hard to read and easy to break when edited. Every one of these values should be spelled out by its meaning. The game must behave exactly as it does now.

Right now PlayActivity calls the Android APIs with raw integers. Card borders are set to -7829368 when idle, -256 when selected and -65536 after a mismatch. Visibility is passed as 0 or 4 and compared against 0 when saving and restoring state. onAttachedToWindow calls setFormat(1). onClick looks up the audio service with the literal "audio" and reads the maximum volume of stream 3. The SoundPool is built on stream 3. The grid cells get layout params of -1, -1, and onKeyDown checks for key code 4. Comments beside many of these say what the number stands for, for example "-65536 is opaque red", "Visibility 4 is INVISIBLE", "Key 4 is KEYCODE_BACK". That shows the intent was always the named value.

The fix is to put the framework's own constant wherever a number stands for one. I check each value before swapping it. -7829368 is 0xFF888888, which is Color.GRAY. -256 is 0xFFFFFF00, Color.YELLOW. -65536 is 0xFFFF0000, Color.RED. 0 and 4 are View.VISIBLE and View.INVISIBLE. Format 1 is PixelFormat.RGBA_8888. "audio" is Context.AUDIO_SERVICE. 3 is AudioManager.STREAM_MUSIC. -1 in layout params is ViewGroup.LayoutParams.MATCH_PARENT. 4 is KeyEvent.KEYCODE_BACK. All of these are compile-time constants with the same values, so runtime behaviour should not change at all. I could instead define my own local constants, such as a field for the idle border grey. That would add names readers have to look up, though, when the platform already provides them. I use GRAY directly and point the mismatch comment at resetMismatchTask, which is where the grey comes back.

The comments that only decoded numbers go away once the constants speak for themselves. Comments that carry real information stay, such as why INVISIBLE is used rather than GONE (so the grid doesn't shift). The note on the SoundPool keeps the part about 16 streams and the ordering of soundIds and drops the stream-type explanation. The new names need imports for Context, Color, PixelFormat and ViewGroup.

There are a few edge cases to watch. The visibility used for scoreLayout and the cards must stay INVISIBLE and must not become GONE, or the table would reflow when pairs are removed. The save logic writes a boolean for "CardsVisible" by comparing getVisibility() against VISIBLE. The load path maps it back to VISIBLE or INVISIBLE. Both sides must use the same pair so existing saved bundles stay compatible. TableLayout.LayoutParams and TableRow.LayoutParams both accept ViewGroup.LayoutParams.MATCH_PARENT, since they inherit from it. I leave the game logic itself alone, including the streak handling in resetMismatchTask.

The same cleanup belongs in the sibling screens, so the codebase reads consistently. StatisticsActivity and AboutActivity also call setFormat(1). StatisticsActivity's header cells use -1 sizes, text size unit 1, gravity 17 and colour -16777216. GameScores passes mode 0 to getSharedPreferences. Its save loop is bounded by a literal 14 while loading uses errors.length, and a comment warns that the two must stay equal. Using errors.length in both places removes that trap. Other files may hold similar literals, and those still need a look.

Since nothing should behave differently, a test should pin down that behaviour is unchanged rather than add new behaviour. The most useful checks are these. Selecting a card gives a yellow border. A mismatch turns both borders red and later grey. Matched cards become INVISIBLE and keep their grid space. Saving and restoring the activity state preserves which cards are visible, and the score overlay comes back after a finished game. The back key still finishes the activity. A round-trip of GameScores save and load should also restore all error counts.